Our Hilt-enabled fragment base classes each build the fragment context wrapper themselves by calling the ViewComponentManager.FragmentContextWrapper constructor. This happens both for the fragment context and for the layout inflater. Creating this wrapper should go through Hilt's own fragment factory instead, so every base class produces it the same way as generated Hilt fragments do.

Right now HiltPageFragment's initContextWrapper builds the wrapper from super.getContext() and this, using the ViewComponentManager.FragmentContextWrapper constructor. onGetLayoutInflater does the same with the inflater from super.onGetLayoutInflater and clones the inflater into that wrapper. Calling the constructor directly ties these classes to the wrapper's constructor shape. FragmentComponentManager.createContextWrapper is the factory meant for this, with the same context-and-fragment arguments, and going through it keeps us aligned with Hilt. I am not keeping a private helper here, since the library already provides the factory.

The factory's declared return type is probably broader than FragmentContextWrapper, so I cast the result. The field type and the cloneInContext call stay as they are. The hasContext assignment and the null guard are unchanged. The same edit has to go into every sibling base class: HiltListenerFragment, HiltCallbackFragment, both HiltBaseFragment variants, HiltBaseDialogFragment, and the InjectableFragment pair. A test should check that views inflated in the fragment still resolve the fragment's component.